The duplicate-session popup calls library methods through opaque short names such as O0, U, z, Q, d and D. The code is hard to read, and nobody can tell at a glance what the title label or the close animation does. It should use readable, standard names.

Right now the title label in DuplicateSessionPopup calls O0(true), and the closing animation is built from Actions.U, z, Q, d and D. The comment says opening plays two timed steps of 0.035 seconds, the first scaling to 1.10. From how the same calls map in the related dialogs, O0 is setWrap, U is sequence, z is parallel, Q is scaleTo, d is alpha and D is removeActor. So the popup wraps its title text. On close it scales to 1.10 while fading to zero alpha over 0.035 seconds, then removes itself.

I'm only swapping names. The arguments, order and nesting stay exactly as they are, so behaviour shouldn't change. I'll use the same mapping as RestorePurchasesDialog, ReportPopup and ScoreBoard so all the popups read the same way. A quick check that the popup still scales, fades and detaches after closing is enough, along with confirming the code compiles against the public API names.